The third form of ContentLambda, the row with a dropdown selector, does not line up with the types that the Compose helpers it calls expect. Its feedback argument is typed as a generic event channel when the caller really hands it haptic feedback. The row's arrangement is read as an empty marker instead of a horizontal arrangement. The modifier callback and the modifier-remembering helper use names that do not match what they are handed to. I want this form to type-check against the real Compose and helper signatures so the class builds cleanly, even though nothing constructs this form yet.

Today the case-2 constructor of ContentLambda takes an EventChannel as its eighth argument, and its body casts the stored value back to EventChannel. Inside the executing branch, the body builds a Callback3 with kind 22 over the StateHolder6 and hands it to Assert.withCallback. It reads LayoutConstants.marker as an EmptyMarker and passes that to MeasureHelper.rememberMeasurePolicy. It also calls ComposerHelpersUtil.applyModifierWithRemember twice, once for the outer node and once for the row node.

These types do not fit what the calls need. rememberMeasurePolicy is a row measure policy and takes an Arrangement.Horizontal, so an EmptyMarker cannot go in. LayoutConstants.marker is meant to be Arrangement.Start, a row's default horizontal arrangement. Assert.withCallback takes a callback over a StateHolder6 with a kind field, not a Callback3. The value passed as extra3 behaves like Compose's HapticFeedback, not an event channel. So I retype the constructor parameter and the cast to HapticFeedback and import it along with Arrangement. The marker becomes Arrangement.Horizontal, the callback becomes StateHolderCallback(22, animMod), and the modifier step goes through ComposeHelpers.applyModifierWithRemember. I still need to check that ComposeHelpers actually declares applyModifierWithRemember with the (composer, modifier) shape.

I could have kept the existing names and added overloads to accept EmptyMarker or Callback3, but that would spread wrong types into the helpers. Fixing the call site keeps one honest signature per helper. The supporting pieces come in beside this class for the same reason: the marker constant, the rememberMeasurePolicy overload, withCallback, StateHolderCallback, and the dropdown, title and dismiss-reference pieces this case goes on to use. Several of these have no body yet and throw IllegalStateException. Nothing constructs kind 2, so those throws cannot fire at runtime today. Their job is to make the types agree.

Some behaviour has to stay as it is. The animMod.getClass() call still throws a NullPointerException before any node is started if the holder is null. The shouldExecute test on the low two bits of changedArg still decides whether the body runs or the group is skipped. The hash folding, (int)(key ^ key >>> 32), and the start/create/set ordering of the reusable nodes are untouched. Only the declared types of the values flowing through, the callback's class and the modifier helper's owner change, so the node calls and their order stay the same. Anywhere else that reads LayoutConstants.marker as an EmptyMarker, or builds a Callback3 for withCallback, probably needs the same retyping, and I should search for those.

A test mainly needs to pin down that case 2 can be constructed with a HapticFeedback and yields caseIndex 2. When changedArg's low bits mean skip, invoking it should not touch the body. With the body running, the current stubs mean it should surface the IllegalStateException from Assert.withCallback rather than a ClassCastException. That last check shows the casts themselves now agree with what is stored. A null holder should still give a NullPointerException before any node is started.